The brush-handling code in the tool button listener spells out the full package path of the brush drawing view every time it declares a local variable. The same file already refers to the class by its simple name elsewhere. This makes the undo, redo and brush-enable paths noisy and inconsistent. They should read cleanly with the short class name, and nothing about what they do should change.

In ToolButtonListener, three spots declare a local from the editor's brushDrawingView: the brush enable path, the undo branch and the redo branch. Each declaration uses ja.burhanrashid52.photoeditor.BrushDrawingView in full. The instanceof checks right next to them, on lastAdded and lastUndone, already use plain BrushDrawingView. So the simple name probably already resolves in this file, through an import or the same package, and the long form is just clutter. I will switch the three declarations to the short name. The logic stays as it is: the null checks on brush, undoBrush and redoBrush, setBrushDrawingMode(true), and moving strokes between drawShapes and redoShapes.

I won't add a wildcard import or rename anything. A plain short name matches how the file already refers to the type. EditorActivity has the same long-form declarations, for the pen, the colour and size brushes and the seek bar, so I'll clean them up together. That file needs an explicit import of ja.burhanrashid52.photoeditor.BrushDrawingView, and I should check that no other BrushDrawingView is imported there. There is no runtime change to test. The checks are that the project compiles, and that undo and redo of a brush stroke still move entries between addedViews and redoViews as before, including when drawShapes is empty.